DetailDialog looks up its layout and views by hard-coded numeric resource IDs, in both the constructor and the click switch. Those numbers stop matching as soon as resources are added or renamed, which leaves null views or dead clicks. The dialog should refer to its layout and views through the app's generated resource names, as the other dialogs in the same package now do, so it survives resource changes.

Right now the constructor inflates layout 2131492952 and fetches the title, message and close views by raw integers, casting each result. The click listener switches on 2131296700 to cancel and on 2131297027 to hand the item's btnTag to DeepLinkUtil.handleUrl. Nothing ties those integers to real resources, so any resource regeneration can quietly send them to the wrong view. I am replacing them with R.layout.dialog_detail and R.id.tv_dialog_text, tv_dialog_action and iv_dialog_close, importing com.app.client.R. The mapping has to agree with the sibling dialogs: 2131297041 is tv_dialog_text in WithdrawResultDialog and 2131297027 is tv_dialog_action in PromoteDialog, so the same names go here. Because findViewById is generic, I can drop the view casts and the (ViewGroup) cast on null. The ViewGroup import may then be unused and needs a look.

The switch needs compile-time constant IDs. That probably holds because com.app.client looks like the app module, but I should confirm that R fields are final there. A test should inflate the dialog and check that the three views are non-null and are the ones expected. It should also check that clicking the close icon cancels the dialog and that clicking the message view routes to the deep link.